Two fragments that host web views each carry their own copy of the rule that sends links to another host out to the system browser. That keeps the page's JS bridge tied to its own host. The copies can drift apart, so the rule should live in one place that both fragments share.

Right now PoliticsPlfFragment and NewListFragement each have the same block in shouldOverrideUrlLoading. It takes the host of view.getUrl() and compares it, ignoring case, with the host of the target url, wrapped in String.valueOf so a null host becomes the string "null". If the current host is known and differs, it starts an ACTION_VIEW intent, prints any exception, and returns true. Otherwise the fragment calls view.loadUrl itself. CommonUtil already holds shared helpers like the network checks and is reached through getInstance(), so I'll move the check there as a method that takes a Context, the WebView and the url and returns whether it handled the link. Each caller keeps its own view.loadUrl fallback. NewListFragement keeps its earlier special-case branch in front of the check.

Edge cases have to behave exactly as they do today. A null current url, or a page with no host, must return false so the link loads in place. A target with no host becomes "null", so it is treated as a different host and sent out. A failed startActivity still returns true. The Intent and Uri imports may no longer be needed in the fragments; that needs a check. Tests should cover the same-host case (including different letter case), the cross-host case, and a null view url.